The HTTP client has two problems. First, if reading the response body fails partway, for example because the connection drops while the body is streaming, the caller's callback is never told. The request just goes silent, and screens wait forever. Any such read failure should reach the callback as an error on the main thread. Second, when a request URL already carries a query string, building the final URL with extra parameters loses the original query. The existing query should be kept and the new parameters added to it.

In `onResponse`, the code reads the body with `responseBody.string()`. When there is no body, it reads `networkResponse.body().string()` instead. Both calls do I/O and can throw `IOException`. The method declares `throws IOException`, so the exception goes back to OkHttp. Nothing calls `callback.onSuccess` or `callback.onError`, and the caller never hears back. I'll wrap the whole read-and-dispatch block in a try/catch for `IOException`. The catch will post `callback.onError(-1, e.getMessage(), null)` through `ThreadUtils2.runOnMain`, the same path the other outcomes use.

I prefer one catch around both branches over separate catches per read. Either read can fail, and the caller only needs one error signal. The status code isn't trustworthy once the body read has failed, and the -1 code is probably the same sentinel `onFailure` uses. That needs checking so callers can treat it the same way. I'm leaving alone the fact that any non-null body goes to `onSuccess` whatever its status. That is a separate question.

When parameters are added to a URL, the builder copies the path segments from `httpUrl` but not its query. A URL like `…/path?a=1` loses `a=1`. I'll set `urlBuilder.encodedQuery(httpUrl.encodedQuery())` before the loop over `params`. Using the encoded form keeps the original escaping, so nothing is decoded and encoded twice. A null query just clears it, which is harmless. The loop then appends to the existing query.

Tests should cover three things. A body read that throws should produce `onError` with -1 on the main thread. A URL with an existing query should keep it, with the params appended after it. A URL with no query should still work.